The floor-exposure scan in the mall index fragment checks the container's scroll state against a bare 0 in two places. A reader has to know that 0 means "idle". The check should state its intent directly so the code is clearer and harder to misread, with no change in behaviour.

Both exposure paths, the second one and the first-scroll one, return early when mContainerScrollState is not 0. After that they cast mBind.rv.layoutManager to LinearLayoutManager and read the completely visible floor range. A comment explains that state 0 is the container at rest, which shows the literal needs explaining. The value almost certainly comes from a RecyclerView scroll listener. RecyclerView.SCROLL_STATE_IDLE is that same 0, so using the framework constant expresses the intent and behaves identically.

I could introduce a local named constant instead. That would only duplicate the framework's own name for the same value, so I use RecyclerView.SCROLL_STATE_IDLE in both checks. The second check mirrors the first, and I keep them consistent. I still need to confirm that RecyclerView is imported in this file, and that mContainerScrollState is only ever assigned from onScrollStateChanged. The surrounding comment can stay. Since nothing changes at runtime, no new test is needed. An existing check that scans are skipped while dragging or settling would still cover the change.